An item grid with padding cells, or with more visible rows than rows of items, misbehaves at its edges. Pressing select on an empty padding cell still fires the listener. Centre-aligned drawing can index past the labels and crash. Jumping up or left from the start, when the grid does not wrap, lands on the wrong cell or a negative scroll row. Edge navigation should land on a real item, and empty cells should stay inert.

In handleKey the select check reads getSelectedIndex() >= 0 || getSelectedIndex() < count. That is always true, so a select on a padding cell, where getSelectedIndex() is -1, still notifies the listener. It needs to be an and. When wraps is false, moving up from the first row sets selected = rowCount - 1. That is a row number, not a cell index, so the target must be (rowCount - 1) * columns. When rows > rowCount, scrollRow becomes rowCount - labels.length, which can go negative. The only sensible value there is 0. The left jump to count - 1 sets scrollRow = rowCount - rows, which goes negative for the same reason, so I clamp it with Math.max(0, …).

In draw, centre alignment calls Game.textWidth(labels[idx]) for every cell, including padding past labels.length. Both places need the same bounds guard that already protects the label draw. The icon text check compares the raw selected value. I switch it to getSelectedIndex(), which probably keeps a padding selection from picking up an icon. The test should use a grid with more visible rows than item rows. It should check that select in the padding adds no event and that centred drawing with icons doesn't throw. After a reset, up and left should each land on index 2 with scrollRow 0.